When the login screen opens, its view model signs out any existing session in the background. A user can submit a login before that sign-out has run. If that happens, the sign-out can land after the login succeeds and wipe the new token, which leaves the user "logged in" with an empty session. A login must always keep its session. The screen's own initial sign-out should never undo a login the user started afterwards, however slowly that sign-out runs.

Today the init block of LoginViewModel runs userLogoutUseCase.execute().wrapperError().launch() and nothing keeps a handle on it. login() then builds its own flow through launchFlow, with withLoading, a per-result loginDelay and savePhoneOnError on completion. The two flows are independent, so nothing orders them. If the logout's dispatcher is busy or slow, the login's token can be written first and then cleared by the logout. The cause is the lack of ordering, not either use case on its own.

I want to keep a reference to the sign-out and make a login wait for it. Launching the logout flow with launchIn(viewModelScope) gives me a Job, which I store as signedOut. In login() I add onStart { signedOut.join() } to the login flow. It sits after withLoading, so while the login waits for the sign-out the screen probably does not yet show loading, and the loading state begins only once the real call starts. I chose join over cancelling the logout, because the screen is still meant to start signed out. I also avoided sequencing everything inside init, because login is triggered separately by the user. Edge cases: if the sign-out has already finished, join returns immediately. If it fails, wrapperError handles the error and the job still completes, so the login proceeds. The view model's existing launch helper may differ in scope or handling from launchIn(viewModelScope), so that is worth a look.

A test should build a LoginViewModel whose logout runs on a dispatcher held back by a latch. It calls login, releases the latch, waits for loginResult, lets the logout executor drain, and then asserts that the token is still non-empty.